The GameLauncher run shows the screen after the splash and the engine calls, but it says nothing about what the game has written to device storage. That leaves file extraction or setup problems invisible. After the splash screen, the launcher output should list the contents of the game's storage folder, with each entry given relative to that folder.

Right now, once the looper has idled for GameController.LOGO_KEEP_TIME, GameLauncher prints "Screen after the splash:" with the view tree and then goes straight to "Engine calls:". Anything the game put on its SD card directory during startup never shows up, so a missing or misplaced asset can only be guessed from engine calls. I'll ask FileHelper.getSDCardDirPath(aActivity) for the folder, so the printed path matches what the game really uses and nothing is hard-coded that could drift. Then I'll walk it with Files.walk inside try-with-resources, which closes the stream. I'll skip the first element, since that is the root itself, and print each remaining path relativized against the root so the output doesn't depend on the machine.

The walk is recursive, so nested folders are listed too. The order follows the filesystem, which is fine for eyeballing a run. If the folder doesn't exist, Files.walk throws an IOException. I think that's acceptable here, because java.io.IOException is already imported, which probably means the method declares it, and a missing storage folder is worth failing loudly over. This section belongs between the screen dump and the engine calls, to keep the order of the output.